In the group screen, the local variable that holds the result of the microphone permission check is called hasWriteContactsPermission. That name misleads anyone reading the code, because the check is for RECORD_AUDIO. It should be named for what it holds, and the behaviour must not change.

In GroupFragment, the handler first makes sure the user is logged in. It then checks RECORD_AUDIO with checkSelfPermission on API level M and above. On older versions it treats the permission as PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with CODE_FOR_AUDIO_PERMISSION. The logic is correct, but the variable is named hasWriteContactsPermission, which has nothing to do with contacts. It was probably copied from elsewhere. I will rename it to hasRecordAudioPermission, which matches the permission it holds. The version guard, the comparison and the request call all stay exactly as they are.

MainActivity has the same audio check stored in a variable called permissionCheckCamera. I will rename that one to permissionCheckAudio at the same time so both places read consistently. Both variables are local, so nothing outside their methods refers to them. There is no behaviour for a test to pin down. A successful build and an unchanged permission prompt are enough to confirm the rename.